Loading a bitmap from the disk cache leaks a file handle: the stream opened on the cache file is never closed. Repeated cache hits can pile up open descriptors until the process runs out. The cache file should be closed again once it is read.

Right now `BitmapCache.get` opens a `FileInputStream` on the cache file and passes it straight into `BitmapFactory.decodeStream`. It keeps no reference, so nothing ever closes it, and the descriptor lives until the GC finalizes the stream, if it ever does. My fix is to hold the stream in a local, decode inside try, and close it in finally. That way it is released even when decoding throws. Because `close()` can throw `IOException`, the signature of `get` widens from `FileNotFoundException` to `IOException`, and the javadoc changes with it. The now-unused import goes. Callers of `get` probably need a look to make sure they handle the broader exception.

For the test, I extend the offline-load case in `ImageLoaderTest`. After clearing the weak bitmap map and the memory cache, the load has to come from disk. I then check that the cache file, found through `CacheKeyUtils.toCacheKey`, is not among the canonical targets of `/proc/self/fd`.